The fragment's two statistics setters take only non-null lists. The data comes from network responses that may have no list, so callers must handle null before forwarding. The setters should accept a missing list and pass it on to the child fragments.

Today setupMshipFollowUpStatisticData and setupMshipInviteStoreStatisticData take non-null lists and forward them to fmFollowUpUsrRank and fmInviteStoreUsrRank through a safe call. If initView() has not created those fragments yet, the data is dropped. The same loosening is going on across the code: view callbacks such as onMsgBox, onAllStores and onFURecord now take nullable lists, and FollowUpOverviewClubFragment's coach setter now takes nullable data and times. So these two setters should take nullable lists too, and the presenter can pass the response straight through.

I'd rather not coerce to emptyList() in this wrapper. The child fragments are better placed to decide what an absent list means, so null is forwarded unchanged. For this to compile, the matching methods on the child fragments probably need nullable parameters as well, and I still need to check them. A test should confirm that passing null reaches the child without a crash, and that calls before initView are still ignored.